In the GradientHelper brush-building code, the local variables read from the gradient spec are misleadingly named. The angle is held in a variable called `type`, and the gradient type is held in one called `flag`. Anyone reading the branches that pick a single-colour, angled or plain-stops brush has to keep translating. The names should say what the values are, with no change in behaviour.

Inside `spec.colors?.let`, the code copies `spec.angle` into a local named `type` and `spec.gradientType` into one named `flag`. `flag` drives the branching: a value of 1 is the single-colour case, 2 builds an `AngledGradientBrush`, and anything else builds a `GradientStopsBrush`. `type` is passed as the angle argument to `AngledGradientBrush`, both in the angled branch and in the later single-colour path. The names are backwards from what they hold, since `type` sounds like the gradient type. That makes it easy to pass the wrong one to a constructor that takes an angle. The existing comment even talks about "Type 1", which points to the variable called `flag`, not the one called `type`.

I'll rename them to `angle` and `gradientType`, matching the spec properties they come from. I could instead drop the locals and read `spec.angle` and `spec.gradientType` directly. But keeping the locals keeps the edit small and reads the spec values once, as now. Every use has to be updated: the `1 !=` check, the `2 ==` check, and both `AngledGradientBrush` calls. Nothing outside this block should refer to these locals. Behaviour should not change, so any existing tests on brush selection for types 1, 2 and others should pass as they are.